The onboarding subtask property classes are moving onto SerializableRecord3 as their common base, but the polymorphic serializer on SerializableRecord3 knows nothing about them. It still lists a block of tree-named record types and a LocaleRecord entry. As a result, the subtask inputs cannot be written or read through the shared serializer: any subtype without an entry has nothing to serialize it. This includes the cache entries, content lists, date, URL, timeline, OAuth and locale subtasks. Every subtask property type that now derives from SerializableRecord3 should round-trip through SerializableRecord3.SERIALIZER.

SerializableRecord3.SERIALIZER is built by DisplayTypeSerializer.forSubtypes from a fixed list of RegistryEntryFactory.create pairs. Each pair maps a class to the serializer for it. Most entries build a new RecordSerializer per type. The locale entry reuses a shared LocaleSubtaskSerializer.INSTANCE. The doc comment says plainly that a subtype missing from the list has no entry to serialize it. So whatever I move onto this base must also be added here, or it will fail at runtime rather than at compile time.

The need comes from the wider move. OnboardingSubtask's input bound P is changing from SubtaskInput to SerializableRecord3. Classes such as TypedConfig, PersistentCacheEntry and the new ListNavigationProperties now extend SerializableRecord3 and nest their serializers under SerializableRecord3.RecordSerializer. Right now the registry's first twenty entries are AlderRecord through LindenRecord. I plan to replace that block with the subtask property types:
- CacheEntryObject, ConfigurableNode, ContentList, DateSubtask and OAuthSubtaskProperties
- PersistentCacheEntry, SerializedPayload, Subtask and TypedConfig
- the two UrlSubtaskProperties variants
- EntityHolderProperties, ItemDescriptorProperties, ListItemProperties and ListNavigationProperties
- ResourceEntryProperties, ServiceConfigInput, TopicSelectorArgs, TypedItemArgs and TimelineSubtask

The LocaleRecord entry becomes LocaleSubtask, still paired with its shared INSTANCE, and I update the comment to match. The rest of the list, from LocustRecord onward and through the trailing Baobab and Banyan entries, stays as it is.

I would rather have one registry on SerializableRecord3 than keep a second one keyed on the old input base. Once P is bounded by SerializableRecord3, a separate registry would duplicate class-to-serializer mappings and could drift out of step. I also keep each type's own serializer wiring rather than forcing one shape on all of them:
- CacheEntryObject, ContentList and PersistentCacheEntry already expose a static serializer object, so I pass that.
- DateSubtask uses a top-level DateSubtaskSerializer.
- The rest get a fresh instance of their nested Serializer class, whatever that class is called in each type.

Reusing existing instances avoids creating a second serializer object for types that already own one.

The main risk is in how DisplayTypeSerializer identifies subtypes on the wire. If it keys entries by list position, the new types take over the slots of the removed tree records. That would change what any already stored data decodes to, so I still need to check whether it keys by position, by class name, or by something else. I also need to check whether AlderRecord through LindenRecord are still used anywhere. If they still extend SerializableRecord3, dropping them from the list leaves them with nothing to serialize them. The same check applies to LocaleRecord and any callers of it.

Other things have to line up too. Each newly listed class must actually extend SerializableRecord3, and each serializer must be a RecordSerializer over the matching builder, otherwise the generic types in forSubtypes will not compile. I also need to review the builder hooks. TypedConfig's builder moves from buildInstance to createInstance, while PersistentCacheEntry's serializer still overrides newBuilder where the others use createBuilder. That last one needs a look against what RecordSerializer declares. Code that called the old base's createChild now goes through findEntity. OnboardingSubtask's own registry and its serializers also have to agree with the new bound.

For tests, I want a round trip through SerializableRecord3.SERIALIZER for every newly registered subtype, checking that the fields come back intact. For example, ListNavigationProperties should keep its url and its two nullable UiLinks, including the null cases, and PersistentCacheEntry should keep its Timestamp key and deadline. Another test should confirm that LocaleSubtask resolves to LocaleSubtaskSerializer.INSTANCE. A third should show that serializing a SerializableRecord3 subtype that is not registered fails clearly.